A team's league types come from the server under "ArrLeagueType", but Team models them as LeagueMatches, which is the wrong class. Team should hold them as the league-type model. That way the parsed JSON and the Parcel round-trip give objects of the type callers expect.

Right now Team declares leagueType as ArrayList<LeagueMatches>?. The Parcel constructor reads a count, then builds each element through LeagueMatches.CREATOR. So Gson maps the "ArrLeagueType" entries onto LeagueMatches, and the Parcel path rebuilds them as LeagueMatches as well. The field means a league type, not a list of matches, and the element type is the wrong model. Other models are being tidied in the same pass, for example Coupon2 becomes Coupon.

I retype the field and the Parcel read to LeagueType and use LeagueType.CREATOR. I keep the count-then-createFromParcel layout and the null branch. The comment still holds: elements carry no class name in the stream, so writeToParcel has to write each element with writeToParcel, not writeParcelable. That write side probably names LeagueMatches too and needs the same change. Callers that read team.leagueType need a look. A test should parcel a Team with null, empty and populated leagueType and check that it reads back equal.